The elliptic-curve code in BlindedRsaCipher and related classes refers to the curve and public-key types by unclear names (sproL, sprqV). This makes the code hard to read and review. These types should carry descriptive names across the codebase, so that the curve arithmetic and key handling say what they are, with no change in behaviour.

In BlindedRsaCipher, both the private-key path and spr__ take the curve from ECDomainParameters.spr___22() and hold it in a local typed as sproL. The public-key path first checks that key is an instance of sprqV, casts it, and throws IllegalArgumentException when it is not. Those names say nothing about what the types are. The curve is a prime-field curve and sprqV holds EC public-key parameters. I am renaming them to PrimeFieldCurve and EcPublicKeyParameters. In this file that means updating the local declarations, the instanceof check and the cast. The check, the exception and the arithmetic all stay exactly as they are.

The rename has to be applied in every file at once or compilation fails. That includes field and constructor types in the point and curve classes, EcKeyPairGenerator, the casts on the signer's key, and the key-agreement helper's parameters. Other opaque types, such as sprnX and sprsea, get readable names in the same sweep. There is no new logic to test, so the check is that the project compiles and the existing EC encrypt, sign and key-generation tests still pass unchanged.